Calling MyUtils.showSearchBar sets up the toolbar search field, its hint, and the clear and cancel actions, but the search bar stays hidden unless the caller makes it visible separately. The call should show the bar itself, so every screen that uses it actually displays search.

Right now showSearchBar looks up toolbar_search_layout and returns quietly if the layout has none. When it exists, the method wires up toolbar_searchEdit, toolbar_clearTV and toolbar_cancel, but it never touches the visibility of the container. The comment even says so: the bar itself is not made visible here. So a layout that declares the search container as hidden shows nothing after this call, even though the listeners are set. Callers are probably expected to flip visibility themselves, and that is easy to forget.

The fix is to set search_layout to View.VISIBLE inside the existing null check. Doing it there keeps the "no search bar, do nothing" behaviour for layouts without it. The rules for the child views stay the same: clear starts hidden and is toggled by isHideClearBar, and cancel appears only when a callback is given. I also update the comment to match. Callers that already set the bar visible themselves still work, so I can leave them alone or remove the redundant call later. A test should check that after showSearchBar the container is visible, and that a layout without toolbar_search_layout causes no error.